The test helper that opens the 工作计划 screens still carries a String branch for extras, even though the screens are probably only ever opened with int extras. The extra branch clutters shared test code. The helper should handle int extras only.

Today `open` in `PlanTestBase` walks the name/value pairs and checks each value: an `Integer` goes through the int `putExtra`, and anything else is cast to `String`. As far as I can tell the screens are opened with ids like `openForm(2)`, so the String path looks unused. I still need to search every `open(...)` caller to confirm no String values are passed. I'll reduce the loop to a single cast to `Integer` and narrow the Javadoc to "int values".

Once the branch is gone, a String value would fail with a ClassCastException when the test runs. That is acceptable if no caller sends one, but it is why the caller check has to come first. While I'm in these tests, I'm also tightening related ones. The detail-screen assertions will check the worker, area and numbered item text together, not as separate fragments. The summary JSON's id, kind and proId in `RiQingJieActivityTest` will be built in a single parse call. The existing tests that go through `open` must still pass, and that is the check on the change.